The live-wallpaper request callback class implements interfaces with opaque names (P1.j_2, P1.i_2) and methods a and e. That makes it hard to tell what it does or which library it plugs into. It should read as a normal Volley response/error listener, like its sibling wallpaper handler.

LiveWallpaperCallbacks serves as both listeners for a JSON request. Its a(JSONObject) forwards the response to LiveWallpaperActivity.handleResponse, and its e(P1.l_2) forwards the error to handleError. The types P1.j_2, P1.i_2 and P1.l_2 are unclear names, but from how the request is built they are probably Volley's Response.Listener, Response.ErrorListener and VolleyError. WallpaperResponseHandler is moving to the real Volley types, so this class should match. I'll implement Response.Listener<JSONObject> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take a VolleyError. The forwarding stays exactly as it is.

Because the error parameter type changes, LiveWallpaperActivity.handleError must accept VolleyError. The request construction in that activity probably needs the same treatment as WallpaperActivity: a JsonObjectRequest, a DefaultRetryPolicy and a Volley request queue. I still need to check that. A test should build the callbacks, call onResponse and onErrorResponse, and confirm that each reaches the matching activity handler with the same object.